The image pager screen in SelbeVanTabsFragment no longer builds. MediaAdapter's item API and the view model's image-list accessor have moved on, and this fragment still uses the old names. The summary strip and the per-page detail strip should keep their current behaviour on the updated adapter and view model: initial fill, refresh on tap, and refresh on page swipe.

Today the fragment fills two MediaAdapter instances through setItems. The summary adapter is seeded from the viewModel.imagesList property. The detail adapter is seeded from getImagesForPage(0), and it is refreshed in two places: when one of its own items is tapped, where it also sets imagePager.currentItem, and in the page-change callback, where it also scrolls itemList. MediaAdapter now probably behaves as a ListAdapter, so items go in through submitList. The view model exposes the images through getImagesList() rather than the imagesList property. The fix is a mechanical rename at each call site. I keep the existing isNotEmpty guards so an empty list still leaves the adapter untouched, as it does today.

With submitList, the diffing and commit are probably asynchronous. Each call needs a new list, or a list whose contents differ, otherwise the adapter may skip the update. That is worth checking in getImagesForPage. A test should check three things: the summary strip shows all images, the detail strip shows page 0 at start, and the detail strip swaps to the right page's images after a tap and after a swipe.